The protocol V1 command executor no longer builds against the current Bluetooth library. The request now exposes the command as a command type. Several transaction listeners have renamed callbacks, some with total and current swapped. Parameter and result classes have renamed getters and setters, and EnhancedVibrateParam now lives under the command param package. Until the executor follows these APIs, V1 devices cannot run any command. It needs to build again, and each command must keep the same stop codes, progress values and result data. The sedentary reminder result should carry the reminder's thresholds.

The V1 executor switches on task.getRequest().getCommand() and builds a transaction for each case. It wires each transaction's listener callbacks to task.stop or task.onStop with fixed StopCodes. None of this compiles any more. The request API has moved to getCommandType, and the V2 dispatcher is moving to the same call. The transaction listeners have renamed abstract methods. The param classes have renamed accessors, and EnhancedVibrateParam is imported from com.yf.lib.bluetooth.api.param, which is no longer where it lives. I am treating this as an API catch-up. I am not changing behaviour except where the data model itself has changed.

The main risk is matching each old callback to its new slot. I must not simply take the name that reads closest. For the dial-info listener, onResult becomes onDialInfo and onBusy becomes onCancel, which still ends with errorBusy. In the font CRC ControlListener, onFailure becomes onData and keeps its rule: timeout is kept, everything else becomes errorUnknown. onResult becomes onStatus, where status 0 means a match, and onStart becomes onReset. SendDialTransaction's listener type is now Callback2. Its onFailed, onFinished, onRetry and onCancelled stand where onError, onSuccess, onBusy and onTimeout were. For the weather timeout, the time-range listener and the sitting-remind listener, I keep the same stop codes on the new slots. Some of the new names read oddly against what they report, for example onPause reporting success and onDisconnect reporting a timeout. I still trust the listener contracts over the wording and keep the outcomes exactly as they were.

Progress order is the easiest edge case to get wrong. ControlListener.onValue and Callback2.onProgress now declare total before current. If I only rename the methods, progress is reported upside down. So the parameters follow the new order, and task.onProgress is still called with current first and total second.

Several accessors change too. FontCrcTransaction now takes param.getType() from EnumRangeParam. BackLightParam gives getBackLight, and the wear-mode param gives getWearMode. The wear-hand mapping stays: vertical right is 1, vertical left is 2, horizontal right is 4, and anything else is 3. The user-info call takes getSecondary, getPrimary and getQuaternary in the height, weight and age positions. I should check that mapping against the param class, since a wrong order would silently send bad body data. DeviceConfig for the sport summary uses setCount where setMode was. The limit stays index × 60.

SedentaryConfig no longer has interval, start time, end time and a single threshold. It now has a sedentary threshold, a sedentary interval, a step threshold and a duration threshold. These come from ScheduleConfig alongside the enabled flag and time range, and the comment should say so. The other TaskExecutor and ConfigHelper are moving to getCommandType and YfBtTask at the same time, so the whole package should compile together.

A Robolectric test should drive commands through TaskExecutor and a real TransactionContext. It should capture the rx write, feed back the watch's reply, and allow for the context's 300 ms start delay. It should check that a sitting-remind success returns a SedentaryConfig with all four thresholds copied from the request. It should also check that progress arrives as current then total for font CRC and dial sends. The stop codes for timeouts and busy replies should stay as they were.